On 我的收藏, collected items do not yet open reliably. The 商品 tab can hold both goods and vouchers, because both are stored in the same collected-goods record. Tapping an item's picture should open the matching detail page. A voucher should open the voucher page, and goods should open the goods page, each showing the right shop.

Collected answers should also appear in the list with their title and picture, and open the answer page.

Deleting one collected goods item must leave the other collected entries, and their saved times, untouched.

The current collection test stores one goods id, 8101, in userColHpdt and one shop in userColMer. It opens MyUserCollection from the user center and switches to the hpdt tab. It then taps the row layout of 不锈钢保温杯, confirms the "确定删除收藏商品" alert, and expects an empty list and "{}". Nothing checks that an entry can be opened. With only one goods entry, nothing checks that vouchers sharing userColHpdt are told apart from goods.

I am adding voucher 8201 (涮肉20元代金券) next to 8101, each with its own timestamp. In the test, tapping the row's activity_progress_adapter_icon should open MyUserQuanInfo for the voucher, with familyStr containing 老北京涮肉. It should open MyUserPdtInfo for the cup, with familyStr containing 优品百货. Tapping the row layout stays the delete path, so the icon is the place to open an entry. After deleting the cup, one row should remain and userColHpdt should be exactly {"8201":"2026-01-12 11:00:00"}. That pins down that deletion removes only its own key and keeps the other timestamp as stored.

Going to a detail screen and pressing back may give a fresh collection screen. For that reason I look up the ListView through a small collection() helper each time, rather than keeping one reference from before navigation. I take the list reference again only after returning, and reuse it for the delete and the later mer-tab steps.

In the earning test, collected answers should show the question's aaTitle and, once loaded, a visible icon. Tapping the icon should open MyUserAdvInfo with that title in top_listview_title. The picture probably loads asynchronously, so the test waits for the icon to become visible before tapping it.